The search history row and similar composables still cast click callbacks to the project's own Producer and Transform interfaces, while the Compose APIs they feed take Kotlin's Function0 and Function1. This type mismatch should be fixed so click handlers such as the delete icon are passed with the type the APIs declare.

In SearchHistoryLambda, the delete icon's click handler is a remembered SearchFragmentAction that is cast to Producer before it goes to ClickableKt.a. The matching edits elsewhere move ClickableKt.clickable, textButton, FundStartPrompt and balanceSheetItem from Producer to Function0 and from Transform to Function1. So the parameter type in the Compose wrappers is probably Function0, and the Producer cast no longer matches it. The fix is to cast onDelete to Function0. The argument count, the 127 mask, the colour, the 8 and 56 flags, the remember logic and the endNode call all stay as they are.

I avoid adding an adapter that wraps a Producer in a Function0, because that hides the mismatch. That assumes SearchFragmentAction implements Function0, which I still need to check, or this cast fails at runtime. Other Producer casts and imports across the project need a sweep too. A test should tap the delete icon and confirm that the search history entry is removed.